The test for adding news only checks the happy path: a title, details and a phone picture, then Post lands on Home. It never checks what happens when the server refuses a post. I want it to also cover this: a post with no details is refused, the user sees "Please enter a title and a description.", dismisses it, fills in the details and posts again without picking the picture a second time. A picture the user has already uploaded should stay on the form after a failed Post. Other forms' tests should be able to reuse the same phone-picture steps.

Right now the news test does the whole phone-picture flow inline. It taps "Add image", chooses "Upload from phone", taps "Gallery" and checks that the outgoing intent is ACTION_PICK. It answers with the award.png stub, waits until the CropImageView has a bitmap, presses the crop menu item and settles. It fills the details before any of this, so the first Post succeeds and the HomeActivity assertion passes. That means the case where an upload already happened but the post fails is never covered. That case matters because it is where the app could lose or re-upload the picture.

I will move the picture steps into a public static helper on the test class that takes the AppHost. The poll test can then pick a phone picture the same way instead of going through the Sollerel gallery. I could keep the steps inline and copy them into the poll test, but that would mean two copies of the intent and cropper handshake to keep in step. Making the helper static and public lets a test in another package call it. The section test is getting its own helpers for its different image button and stub file, which the chapter test reuses, so I will not try to force one shared helper across all of them.

In the news test I will fill only the title, pick the picture and Post. Then I assert that the dialog text is present, click "OK", fill the details and Post again, expecting HomeActivity. What the test must pin down is that the second Post succeeds without picking the picture again. That probably depends on the app keeping the uploaded image reference, which still needs a look.